The code builds stopwatches by calling the `Stopwatch` constructor directly with a ticker. These call sites need to move to the supported static factory so they keep compiling against newer versions of the library. Each stopwatch must keep today's behaviour: it is created stopped, with the same ticker.

In `NearStaleManifestWatchDog`, and in many sibling classes across Java and Kotlin, a stopwatch is created by calling the `Stopwatch` constructor with `Tickers.ANDROID_TICKER`. The comment beside it says the stopwatch starts stopped and that elapsed time counts only after it is started. The public ticker constructor is probably deprecated or gone in the newer library version, so these sites have to change. The replacement is `Stopwatch.createUnstarted(ticker)`. I choose it over `createStarted` because every caller relies on a stopped stopwatch. Some start it explicitly, such as `acquireManifest`, and some restart it later, such as the log timers. A started stopwatch would make that explicit `start()` fail, or would add idle time to the measurements.

The same ticker is passed through unchanged, so the measured durations keep their meaning. I need to update every construction site in the other classes too. A quick search should confirm that no direct constructor call remains. A test should check that a new stopwatch reports `isRunning()` false and zero elapsed time, and that `start()` works on it afterwards.